In the feedback screen, the image picker's selection mode is set with the bare number 2, so nobody can tell which mode it means without looking up the picker library. The call should use the library's named selection-mode constant instead, keeping the picker's behaviour exactly as it is now.

In FeedbackAct, the click handler builds a PictureSelector gallery request with setMaxSelectNum(1), setMinSelectNum(1), setImageSpanCount(4) and setSelectionMode(2), then collects results through an OnResultCallbackListener. The literal 2 is a magic number: its meaning depends on the library's internal encoding, and if that encoding ever changed, this call would silently pick a different mode. The library already provides SelectModeConfig for this, so I import it and pass SelectModeConfig.MULTIPLE. I still need to confirm in the library source that MULTIPLE really is 2, because the goal is a readability change and not a behaviour change.

I am not touching the max/min select counts or the result handling. Other files in the project probably get the same treatment, so any remaining setSelectionMode calls with literal numbers need a look. A manual check or test should confirm that the picker still opens in the same mode as before and still returns its result to the existing callback.